The game screen's click handling treats the views it works with, the four answer slots, the two turn logs and the status image, as untyped, and casts each one back to TextView or ImageView every time it is used. This clutters the guess-checking and digit-entry logic. It also means that a view of the wrong type would only fail at runtime. I want the handler, the game screen and its tests to use these views by their real types, with no casts. Gameplay, colours, logs and result images should behave exactly as they do today.

Right now every use of a binding view in the click handler goes through a cast. The status image is cast to ImageView before setImageResource. The answer slots ansText0 to ansText3 and the turn logs turnText1 and turnText2 are cast to TextView for every getText, setText and setTextColor. The submit branch even copies the four slots into local TextView variables just to build the guess string. The digit-entry branch keeps the chosen slot in a variable declared as Object and casts it once more before setText. None of these casts does anything useful. They only exist because the views are reached as untyped values.

The cause is the type the handler sees for these binding members, not the handler itself. The clean fix is to type the binding's view members as TextView and ImageView. Once that holds, every cast here is redundant and can go. The binding declaration probably needs that change at the same time, and I still need to look at it to confirm the member types line up with what the handler expects. The alternative would be to keep untyped members and hide the casts in small helper methods. That still leaves the runtime failure mode, and it adds indirection, so I prefer fixing the types at the source.

In this handler the edits are mechanical. I drop the casts on statusImage, turnText1, turnText2 and the four ansText slots. I remove the four local TextView copies and read binding.ansText0 through ansText3 directly when building the guess. I keep the leading empty string in that concatenation, because getText returns CharSequence, which cannot be joined with + on its own, and the existing comment explains this. I change the slot variable `set` from Object to TextView so its final setText needs no cast. Its assignments in the if/else chain already come straight from the binding members, so they type-check once those members are TextView.

Behaviour must not move. Player one's results still go to turnText1 and everyone else's to turnText2. A hit of 4 on both sides still shows sports_referee_var_pose; only our side shows trophy_boy; only the opponent's side shows pose_lose_boy. The revealed answer is still coloured -65536. adTime is still read and written through the "dataStore" preferences in mode 0. The duplicate-digit rule still compares against the first three slots and requires ansText3 to be empty. The null-check messages such as "binding.ansText3.text" stay as they are. The part of the slot chain that runs when ansText3 is already full is not something I am touching, and I leave it alone.

Other code has the same pattern and should move with it. GameActivity loops over an Object array of the four slots when it resets text colour to -16777216 and in clearInput; those loops can become TextView arrays. It also casts the turn logs when it clears them. The test class casts in its slots and image helpers, and its text helper takes an Object. These should take the typed members directly, and the ImageView import there becomes unused.

For tests, the existing GameActivityTest cases are what should pin this down, with the casts removed. A winning guess must still end with gameOver true, the trophy_boy image, the answer revealed in the slots, ansText3 coloured -65536, and adTime at 1. A reset must still leave ansText0 coloured -16777216 with a fresh four-distinct-digit answer. If these pass without any casts, the retyping has changed only types, not behaviour.